The Room open helper for the notes database is written against unclear short names: a base class, method names, a database parameter type and table-description types that do not match Room's published API. It also reads the callback list through six numbered accessors. As a result it does not plug into the real Room runtime that the rest of the database layer is moving to, and nobody can tell which method creates tables or validates the schema. The helper should behave exactly as today, with the same tables, checks and callback order, but be expressed in Room's own terms.

Right now the helper extends i_2.a_2 and overrides five methods named c, d, f, g and h, each taking a b.z.a.b_2. From their bodies I can tell what they are. c notifies callbacks on creation. d stores the database, calls internalInitialize, then notifies callbacks on open. f runs the two CREATE TABLE IF NOT EXISTS statements. g drops both tables. h builds an expected column map for NoteModel and TagModel, reads the live table info, and throws IllegalStateException with both descriptions when they differ. The logic is sound. Only the vocabulary is wrong.

The problem is that the base class and the types are not the ones the Room runtime expects. NoteDatabase_Impl is being moved to construct a RoomOpenHelper and to pass this helper as its delegate, so the helper has to extend RoomOpenHelper.Delegate. Its overrides then have to be onCreate, onOpen, createAllTables, dropAllTables and validateMigration, each taking SupportSQLiteDatabase. Because every method carries @Override, the names must match the superclass exactly, or the code will not compile. The column descriptors become TableInfo.Column, the table comparisons become TableInfo built with TableInfo.read, and the callback cast becomes RoomDatabase.Callback.

One option would be to keep the short names and add thin forwarding methods with the real names. That leaves two sets of entry points that can drift apart, and the old base class would still be the superclass, so it does not solve anything. Renaming in place is the only approach that actually binds to Room.

The six accessors getCallbacks through getCallbacks6 all return the callback list of the same database. I am collapsing them to the single getCallbacks. I keep the loop's shape as it is: the null check comes first, size is read once, then each element is fetched by index. A database with no callback list still skips notification entirely. The order in onOpen must also stay as it is: setDatabase, then internalInitialize, then the callbacks, so that everything sees the same db. I still need to check whether anything else calls the numbered accessors before they can be dropped from NoteDatabase_Impl.

Some things must not change at all: the SQL strings, the noteTittle spelling, the NOT NULL flags, the primary-key marker on id only, the nullable noteTagColor, and the empty index and foreign-key sets. I also keep the version passed unchanged to the superclass. The comment that tells readers to keep the SQL in step with h should now point at validateMigration. TaskDatabaseOpenHelper has the same structure and needs the identical treatment in step with this one. NoteDatabase_Impl has to supply the matching createOpenHelper and createInvalidationTracker, and probably clearAllTables as well.

A test should open a fresh in-memory database through NoteDatabase_Impl and confirm that both tables exist and that validateMigration accepts them. A second case should create NoteModel with a column whose nullability differs, for example noteTagColor as NOT NULL, and expect IllegalStateException naming NoteModel. It should also cover the same kind of mismatch for TagModel. A registered RoomDatabase.Callback should receive onCreate once on first creation and onOpen on each open, after internalInitialize has run. Finally, a database with no callbacks registered should open without error.